Across the app, adapter items are read back with explicit casts to Map<String, Object>, or to String, even where the accessors already return those types. These redundant casts add compiler noise and clutter. They should be removed so the code reads cleanly, with behaviour left exactly as it is.

In PhotoFragment's pagination branch, the code takes the last item from photoAdapter.getItems(). It casts that item to Map<String, Object> before comparing its "create_time" day with the incoming entry's day, to decide whether a new date header is needed. The adapter probably already returns a typed list, so the cast does nothing. The same pattern appears in the grouping, sensor, follow, device and video screens. There are also stray (String) casts on values that are already strings, such as a toString().trim() result.

I am dropping only the outer casts and leaving the logic alone. The inner (String) casts on map.get(...) values must stay, because get returns Object. Before removing each cast, I still need to confirm that the accessor's declared return type is a Map<String, Object>, or else compilation breaks. No runtime behaviour changes, so the test is simply a clean build plus the existing header-merging behaviour across pages.